On a fresh Play, the alliance tab's tournament row can show a raw text key instead of its title. The game screen stores the world's translations only after the tab has bound its rows. The row should show the real title once the texts arrive, and a test should cover that.

Today theAllianceTabsTournamentRowOpensTheRunningTournament starts GameActivity from f.gameIntent and follows the tournament row to the running tournament. The production side is changing. TranslationManager will post a sticky DataChangedEvent after it stores the texts. AllianceFragment will listen for it, remove the sticky event and call contentHelper.reset() so that rows bound earlier are bound again with real titles. The test has to exercise that rebind, and the tournament row has to be on screen when the test looks for it or taps it.

So I pin the test to a fixed screen size with @Config(qualifiers = "w480dp-h800dp"). With a known height the list probably lays out the tournament row the same way every run. The default Robolectric size may leave the row outside the laid-out items after the reset. The only other change is the Config import. The test should show that the row's title is the translated text, not the key, and that tapping it opens the tournament.